In ReportRulesTest, the SmallEnv test environment copies the whole KSupportEnv.Environment interface by hand and forwards most calls to a private HostInfocEnv. Only the cache directory name, the max cache count and the delete count really differ from the host. When the environment interface or the host settings change, this forwarding list has to be updated too. The test environment should only state how it differs from the host.

SmallEnv implements KSupportEnv.Environment directly and holds a HostInfocEnv field. Each getter forwards to that field except three: getCacheDirectoryName returns "rules_support_", getMaxCacheCount returns 5, and getDeleteCacheNum returns 2. Its doc comment says it is the host's settings with its own cache and room for five records, so the real intent is to inherit and override. As it is, any method later added to the interface breaks this test class until someone writes one more forwarding line. Any forwarding line that is wrong quietly makes the test environment differ from the host.

I'll make SmallEnv extend HostInfocEnv and override just those three methods with @Override, keeping the same values. That depends on HostInfocEnv being subclassable: not final, with a usable no-arg constructor, and with those methods not final. I still need to check that. The test methods and the cached(Application, int) helper use SmallEnv only through the environment type, so they should need no change. The existing tests, which probably depend on the five-record limit and the two-record deletion, should pass as they are.